Null-parameter checks across the codebase go through several different helpers: an `app.util.Intrinsics` class, `cd.k_2.g`, and `app.util.k_2.g`. IconRenderer.drawIcon uses one of these. Every such check should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so there is one consistent, recognizable entry point.

Right now drawIcon checks `sfSymbol` through `app.util.Intrinsics.checkNotNullParameter`, using the argument name "name". Other classes do the same job through `cd.k_2.g` or `app.util.k_2.g`. The cause is simply that the checks are spread across duplicate helpers, so a reader can't tell at a glance that they are all the same non-null parameter check. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, and it is already on the classpath because `kotlin.jvm.functions.Function1` is used elsewhere. Pointing everything at it is the obvious consolidation.

In this file I drop the `app.util.Intrinsics` import and fully qualify the call. The argument name "name" stays exactly as it is, so the exception message keeps its current wording. Behaviour should be unchanged, although I should probably confirm that the old helper threw the same exception type. The other files need the same switch. A test should pin down that drawIcon still throws on a null `sfSymbol` and that the message names "name".